The view lookups in `init()` of `AccountFragment` wrap every `findViewById` call in a redundant cast to the type the call already returns. This adds noise and probably triggers "no cast needed" compiler warnings. The lookups should read cleanly with no unnecessary casts, and the fragment should behave exactly as it does now.

In `init()`, each view is fetched from `rootView` via `findViewById` and then cast with `as`. For `edt_username`, `edt_email`, `edt_phoneno` and `btn_save`, the call already names its type argument (`EditText` or `TextView`), so the cast repeats it. For `ccPicker`, `backArrow` and `linearLayoutLoaderView`, there is no type argument, and the cast is what fixes the returned type. Once the cast is gone, the type has to be inferred from the target property instead. That holds only if those properties are declared as `CountryCodePicker`, `ImageView` and `LinearLayout`, and their declarations still need a check.

I'm dropping the casts rather than moving to view binding or synthetic accessors. That keeps the change mechanical and leaves behavior alone. The `rootView!!` assertions stay as they are. If an id pointed to a view of a different type, the old explicit cast would have failed right at that line. After the change, a mismatch would probably still fail at runtime, but the error message may differ. A simple smoke test that opens the fragment and checks that each of these views is non-null and of the expected class is enough to pin this down.